HttpRequestBuilder no longer matches the shared configuration and settings classes. It still imports SettingsStore from the old settings package and reads DomainConfig base-URL fields by their old names: defaultBaseUrl, secondaryBaseUrl and tertiaryBaseUrl. Other modules now use core.SettingsStore and DomainConfig's named endpoints (feed, secure, pay). Until this class uses the same names it will not build alongside them. Request URL construction should stay exactly as it is: the same precedence, null handling and absolute-path passthrough.

HttpRequestBuilder builds request URLs in two places. In create(path, params, baseUrl), a path that does not start with "https://" or "http://" gets DomainConfig.defaultBaseUrl prepended when that value is non-null, with no separator added. An absolute path is used as given. Further down, the baseUrl bit flags choose the base. 0x100000 is tested first and picks tertiaryBaseUrl. 0x10 picks secondaryBaseUrl. Otherwise defaultBaseUrl is used. Each base is appended only when non-null. The class also imports SettingsStore from lib.settings.

The surrounding code has already settled on different names. Other callers import com.ixlavik.lingdo.lib.core.SettingsStore. They read DomainConfig fields such as unionUrl, peakUrl and currentMode, and call SettingsStore methods like getValue, put, getChannelId and isOpenIdLogin. This file is one of the places still on the old names, so the fix is a rename, not a behaviour change. The mapping I am going with: defaultBaseUrl becomes feedUrl, secondaryBaseUrl becomes secureUrl, tertiaryBaseUrl becomes payUrl. The default relative path is ordinary feed traffic, and the 0x100000 branch is payment, which fits payUrl. I could add aliases in DomainConfig instead, but that keeps two names for one endpoint, and other callers have clearly moved.

The edge cases have to survive unchanged. A null base still leaves the path bare. Both bits set still means the pay base wins. Neither bit set still falls back to the feed base. The doc comment on create should name feedUrl so it stays accurate. I still need to check whether the rest of this file calls SettingsStore methods that were renamed. A test should build URLs for a relative path with each flag combination (0, 0x10, 0x100000, 0x100010), with an absolute http and https path, and with each base set to null, and assert the exact resulting strings.